The deep-link entry activity does not build against the current jsonDownload and sixdigittoken packages. It names the download contract's view and presenter in a form the compiler does not accept, and it holds the user profile repository under a type that no longer matches what the injector returns. Deep links into a project should open again through the same JSON download flow as before, with no change in behaviour, so the app compiles and links keep working.

DeeplinkEntryActivity implements JsonDownloadContract$View and keeps a JsonDownloadContract$Presenter field, and imports both under those dollar-sign names. The View and Presenter are nested in JsonDownloadContract, and Java source cannot refer to a nested type that way. A dollar-sign name only resolves if a top-level type really carries it, which these do not. In onCreate the activity also stores the result of Injection.INSTANCE.provideUserProfileRepository in a UserProfileDataSource local. Other callers such as ListMainFragment hold the same call as a UserProfileRepository, and that is the type JsonDownloadPresenter is built with there, so the local should match.

The fix is to import JsonDownloadContract itself and use JsonDownloadContract.View and JsonDownloadContract.Presenter. I also change the local and its import to UserProfileRepository. I could instead keep a broader interface type and cast, but that hides a mismatch the compiler should catch. Matching what the injector returns keeps this activity in line with the fragment. The project source is already typed as CachedLcProjectDataSource, and AppSettingsHelper already comes from Injection.INSTANCE, so those stay as they are.

Nothing at runtime should change. The presenter is still built from the same four arguments before super.onCreate, and the active flag is set the same way. I still need to check that UserProfileDataSource is not used elsewhere in this class, and that JsonDownloadPresenter's constructor accepts a UserProfileRepository here. A test should pin down that the module compiles, and that a deep link with a project id still gets results delivered to this activity through the presenter.